The crucible tick procedure is cluttered with redundant casts: every call that reads or sets the entity reach attribute wraps the registry lookup in an explicit Attribute cast, and the file imports Attribute just for that. This is noise that makes a short, simple procedure harder to read. I want it tidied up, along with similar clutter in other procedures, with the crucible's in-game behaviour left exactly as it is.

Right now the procedure checks whether the living entity's main-hand item is the crucible. If it is, and the entity's attribute map has the entity reach attribute, its base value is set to 20; otherwise, under the same check, the base is reset to 3. Each of the four uses of ForgeMod.ENTITY_REACH.get() carries an explicit (Attribute) cast. The registry object should already be typed to Attribute, so the cast adds nothing, and it is the only reason the Attribute import is there.

I plan to drop the casts and pass ForgeMod.ENTITY_REACH.get() straight to the attribute-map check and the attribute lookup, then remove the now-unused Attribute import. This keeps the calls type-checked against the attribute's declared type instead of a forced one. I considered also folding the else-if, whose condition is simply the negation of the if, into a plain else, but I keep this pass to removing the casts and import. The same sort of tidying goes into other procedures, such as inlining a temporary entity list in the energy ball tick handler, and each of those needs its own check that its results stay as they are.

A test should pin down that the reach base becomes 20 while the crucible is in the main hand and goes back to 3 once it is not. It should also confirm that entities lacking the reach attribute, and entities that are not living, are left untouched. If the code still compiles without the import, the casts really were redundant.